The attendee search-by-industry screen crashes in a few situations. Running a search, finishing a search, or coming back to the screen before the industry list has loaded all fail. The screen also crashes when it has no screen name to log for analytics. Separately, once the industry list does load, its groups show the wrong attendees, because each group's data is not kept under that group's own key. The screen should survive all of these cases. Searching before the list arrives should still work using the typed term alone. Each industry group should show its own entries.

The adapter is only created by onResult once the industry response arrives. Until then it is null, but three places use it without checking. performSearch calls adapter.getCheckedStates() on the background thread. The post-search cleanup calls adapter.refresh(). onRestart calls adapter.notifyDataSetChanged(), and its comment openly assumes onResult has already run. A search started early, or a return to the activity while the list is still loading, therefore throws a NullPointerException.

For performSearch I treat a missing adapter as an empty map of checked states. That leaves selectedTags empty, so only the term is sent and the rest of the loop runs unchanged. I prefer this to aborting the search, because the term on its own is still a valid query. For refresh and notifyDataSetChanged, a plain null check is enough, since there is no view state to reset. I also update the performSearch doc comment to describe the new behaviour.

In the parsing loop, industryData.put uses industryKeys.get(0) as the key on every pass while reading the array for industryKeys.get(i). The first key is overwritten on each iteration and ends up holding the last industry's array, and the other keys never get an entry. The key should be get(i), to match the array being read.

Log.d with a null message probably throws in Android's logging. When screenName is null, the analytics block dies before tracker.set. Concatenating it with an empty string logs "null" instead. The same one-line change applies to the other activities that log the screen name the same way. I leave the value passed to the tracker untouched.

Tests should check four things:
- A search with a null adapter sends only the term and leaves selectedTags empty.
- The post-search path and onRestart do not throw without an adapter.
- After parsing several industry keys, each key maps to its own JSON array.
- The analytics path tolerates a null screenName.